Strings across the app are looked up through a separate holder, AppStrings, while every other resource (colors, layouts, and many strings) already comes from the generated R class. That leaves two ways to reference the same kind of resource, and some files import both. I want every string reference, including the TileOption presets, player actions, dialogs, notifications, and error messages, to point straight at R.string with descriptive resource names. AppStrings imports should go away where they are no longer needed. This gives one consistent, lint-checkable way to reach strings, with no change to what users see.

TileOption builds its presets from a mix of sources. Some titles come from LikeLabelResolver.getLabel(ActionRef…), and the comment says those go through the String-taking constructors. Other titles, subtitles and details come from AppStrings fields such as AppStrings.smartRecordSubtitle, AppStrings.smartRecordDetail, AppStrings.showOffer, AppStrings.rememberChoice, AppStrings.addFavorite and AppStrings.removeFavorite. Icons come from ButtonIconRes. The titleRes field is annotated @StringRes, so the AppStrings values are probably plain int ids that alias real string resources. Routing them through a second holder makes it unclear where a string is defined. It also weakens lint's resource checks, and it keeps an extra import alive next to R in files that already use R.

The fix is to reference R.string directly, using names that describe where each string is used. In this file that means option_smart_record_subtitle, option_smart_record_detail, option_show_offer, option_remember_choice, option_add_favorite and option_remove_favorite. I swap the AppStrings import for unnamed.R. One alternative would be to keep AppStrings and have it forward to R. That still leaves two ways to do the same thing, so I'd rather remove the indirection at each call site. I also leave LikeLabelResolver and ButtonIconRes alone. The resolver chooses labels at runtime, and the icons are not part of this cleanup.

I need to keep the constructor overloads exactly as they are. The presets that pass a resolver String still need the String constructors, and the ones that pass only ids still need the int ones. Swapping an AppStrings field for an R.string id keeps the same argument type only if the AppStrings fields really are ints. I should confirm that, because if one of them is a String, Java will quietly pick a different overload. Ids, iconRes 0 for SHOW_OFFER and MARK_OPTION, and the viewType values stay the same. MARK_OPTION keeps viewType 1 as the checkbox row.

The same substitution goes everywhere else AppStrings is used. That covers ReplayAction and SubtitleAction (player_action_replay, player_action_subtitles), the tile description format, the app name, the deeplink error, the generic error message, the first-name validation, the polling-timeout dialog, the PVR tinder toolbar title, the live label in TileOptionsDialogFragment, the continue-watching empty state, the notification channel texts and the seek toast. Each target resource has to exist in the string XML under the new name, with the same text and the same format arguments. program_title_format, for example, still takes the title and the channel name. Once no references remain, AppStrings itself can probably be removed, but I need to check that nothing else still imports it.

For tests, the key point is that the visible text does not change. A resource test should resolve each TileOption preset's titleRes and subtitle/detail ids and compare them to the expected strings. It should check that SMART_RECORD_OPTIONS, id 0, is still the only preset with a detail. A compile-level check is enough to show that no AppStrings import remains. Player action labels and the program description format are worth one assertion each.